The ISBN settings code uses register-level names, clearRegister, enableRegister and getValue, that do not say what 0 and 1 mean. Callers such as the ISBN config screen must know that 0 is ISBN-10 and 1 is ISBN-13. The API should name the formats so the code reads clearly.

IsbnParams keeps one process-wide int, register. clearRegister writes 0, enableRegister writes 1, and getValue returns it. The ISBN config activity switches on getValue, with case 0 checking the ISBN-10 radio button, and the two radio handlers call clearRegister or enableRegister. Nothing in those names says which format each value is. The meaning lives only in the activity's switch and its button IDs, so a reader has to cross-reference to learn that "clear" means ISBN-10.

I want to rename these methods after the formats, not add wrappers around the old names, so there is one vocabulary. That gives getFormat, setIsbn10 and setIsbn13. The stored values and the default handling stay as they are. The class comment names clearRegister, so it has to say setIsbn10 instead. The activity's switch and click handlers need the new names, and any other callers probably do too, which still needs a check. A test should pin down that setIsbn10 leads getFormat to return 0, setIsbn13 leads it to return 1, and the default is unchanged.